When the phone is held in landscape, the compass on the find screen shows the wrong heading. It takes the raw sensor axes as if the device were in portrait. The heading should follow how the screen is rotated, so that the arrow points the right way in any orientation.

Right now, onActive in SensorState's LiveData gets the OrientationSensor and registers for the accelerometer and magnetic sensors. Nothing tells it how the display is rotated, so the heading is worked out in the device's natural frame. When the display is turned 90 degrees, the reading is off by that turn. The comment I'm adding says that rotateVector remaps vectors to a rotation held on the sensor. So the fix is to take the current rotation from the default display through the WindowManager system service and pass it to setRotation before registering. I read it on each onActive rather than once at construction, because the user may rotate between pauses, and each new start should use the rotation in force at that moment.

Whether OrientationSensor's setRotation and rotateVector already handle each Surface constant needs a look. The existing null-sensor skip stays as it is. For the test, I give Robolectric an accelerometer and a magnetic sensor and set the display to ROTATION_90. Then I send a landscape reading with the device's x axis pointing north. geomagneticData's rotation should come out near 0, and the direction view should change from GONE to VISIBLE.